The SMS verification screen no longer builds against the reorganised onboarding modules. Its helpers, the shared verification-flow view model, the MVI base class and the navigation graph have all moved or been renamed. The presenter also now works with the events and states from the onboarding contract. The fragment needs to compile and behave as before with these current APIs:

- Entering a full code still reaches the presenter.
- Dismissing still returns to the verification picker.
- The flow and dialog view models stay shared with the hosting activity and its two-button bottom sheet.

Today the fragment does its MVI wiring by hand. In `onViewCreated` it calls `mviViewHelper.setView(view)` and then `mviViewHelper.bind(lifecycle, providePresenter())`. It sends events through `mviViewDelegate.sendEvent`, and `createPresenter` passes `mviViewDelegate.eventBus` and returns a raw `AutoMviPresenter`. Several imports point at packages that have moved: `ScrollHelper`, `SpannableHelper` and `UtmParametersLoader` under a `bizonboardutil` package, and a `VerificationFlowViewModel` in the view-model package. The dismiss handler pops back to `R.id.verificationPickerV2`. The presenter now handles contract events, for example `CodeEntered`, and the contract's state types, for example `FinishActivity` and `ShowCodeSuccess`. So the fragment has to line up with that same contract.

For the imports, I point each helper at the module it lives in now. The flow view model is now `ClaimFlowViewModel`. I import it under the alias `VerificationFlowViewModel` so the rest of the file, including the `createViewModelLazy` call, reads the same. The alternative is renaming every use, which touches more lines without changing behaviour.

The `createViewModelLazy` calls pass the factory lambda as the third positional argument. With the current lifecycle library, that third slot is probably the extras producer rather than the factory. So I name the argument `factoryProducer` in the presenter view model and in both nested activity-scoped lookups. I apply the same fix in `TwoButtonsV2DialogFragment`. That keeps the dialog resolving the same `DialogViewModel` instance from the activity store, and the button wiring depends on this.

For binding, I want the base class to own the view setup and presenter binding, so I call `super.onViewCreated(view, savedInstanceState)` first. I call `sendEvent` and `eventBus` directly instead of going through the delegate. I still need to confirm that the base implementation sets the view and binds the presenter in that order. The comment above the call promises that binding happens before any listener can fire. That holds only if super binds synchronously, and the code-complete listener is attached after that call. `@SuppressLint("MissingSuperCall")` becomes unnecessary now that super is called. It is harmless, though, and I leave it. `createPresenter` gets the typed return `AutoMviPresenter<SmsVerificationEvent, SmsVerificationState>`, which probably matches how the base class now declares it.

The navigation target is now `R.id.verificationPicker`. `popBackStack` with `inclusive=false` returns false and does nothing when the id is absent from the back stack. A stale id would silently leave the user stuck on this screen rather than crash. So I should check the nav graph and confirm the picker destination under that id sits below this fragment. Other callers, such as the router and other fragments, may still reference the old id and need a look. The presenter's scheduler calls, and `BottomSheetShowListener` being referenced as an object in the dialog, belong to the same migration in other files.

A test should pin down several behaviours:

- Completing the code view sends exactly one `CodeEntered` event carrying the typed code, and it reaches the presenter's handler.
- Partial input sends nothing.
- Resend still reaches the presenter's `ResendCodeClicked` handler.
- Dismissing pops to the picker and leaves the picker visible.
- The fragment's flow and dialog view models are the same instances the activity and `TwoButtonsV2DialogFragment` resolve, so dialog button presses reach this flow.

A check that the title still formats the phone number through `ScrollHelper.formatPhoneNumber`, and tolerates a null number, would also be worthwhile.